The input text field components (navigation, single-line, multi-line) each repeat the same label, helper, hint and counter plumbing. This behaviour should live in one shared place. Each component should still expose only the properties that make sense for it, and XML attributes must keep applying exactly as they do today.

Right now NavigationInputTextField's init block reads its styled attributes and assigns text, label, helper, hint, labelEmphasisMarkShown and showHelper through the class's own properties. Once these move into an abstract base as protected open properties, each subclass probably overrides the ones it makes public. Calling them from the subclass constructor would then dispatch virtually to those overrides while the object is still being built. Any override that relies on state the subclass has not initialised yet could misbehave, and Kotlin flags this kind of non-final call in a constructor.

I could make the base properties final, but that blocks the per-subclass choice of exposure. So I assign through super instead, which calls the base setters directly. SingleLine and MultiLines need the same treatment, including limit, inputType, imeOptions and showCount.

Tests should inflate each view from XML. They should check that label, helper, hint and the emphasis mark apply, and that showHelper still defaults to true.